Our error-handling consumers call the shared Logger through a scattered set of differently named methods: logError, logException, logTaggedError, logTaggedException, logTagged, logWarning, and the terse e and d. The name tells you little about which arguments it takes or what severity it logs at, and similar call sites read inconsistently. I want every caller to log through one consistent set of Logger.error, Logger.warning and Logger.debug calls, chosen by severity and by arguments (message, optional tag, optional throwable). The messages, tags and attached throwables each case logs today must stay exactly the same.

In ErrorLogger, each case of the switch logs a failure in its own way. The bedtime reminder cases 0 to 2 call logError with a plain message and drop the cast Throwable. Cases 3, 4, 5, 8, 9, 10, 16 and 17 call logException with a message and the throwable. Case 7 calls logTaggedError with DraftDeleteCommandHandler.TAG and a concatenated string, and case 15 calls logTaggedException with the "[Downloads:DPPA]" tag, a message and the throwable. The same split shows up in the other consumers, and logError there is also called with a throwable. So the method names do not reliably say what the arguments are, and the names only add noise on top of what the parameter types already tell the compiler.

The fix is to switch every error-level call to a single error name and let overloading pick the variant: error(message), error(message, throwable), error(tag, message) and error(tag, message, throwable). Warnings become warning and the one-letter d becomes debug. I keep the severity in the method name rather than passing a level argument, because that matches how callers already think about these sites and keeps each call to one line. The Logger class probably needs these overloads added, or the old methods renamed, and whether the old names can then be removed still needs a look across the rest of the project.

The risky edge case is overload resolution between the two two-argument forms. error(String, Throwable) and error(String, String) differ only in the second parameter. In case 7 the second argument is the String from concat, so it resolves to the tagged-message form just as logTaggedError did. Everywhere a throwable is passed, its static type Throwable keeps it on the throwable form. A bare null literal in that position would be ambiguous, so I must not introduce one. Cases 0 to 2 still ignore e, and case 7 still renders a null error as "null" through String.valueOf. Those behaviours should stay as they are, not change silently.

The message strings, tags and throwables must not change. Other consumers also depend on logs looking the same: ErrorLogConsumer notes that kinds 12 and 17 share a message, and ValueObserver and ErrorLogger3 build their strings inline. A test should drive each case of the switch with a throwable and check that the Logger receives the same tag, message and throwable as before. It should cover case 7 with a null error and case 15's tagged three-argument path in particular.